The call center fragment registers a call-state listener with CallStatus when call monitoring starts, but it never unregisters it. After the fragment is destroyed, the listener can still fire and act on a dead fragment, and it keeps the fragment from being garbage-collected. The listener should be released when the fragment is destroyed.

Right now startCallMonitoring passes an anonymous CallStateListener straight to CallStatus. That listener can set permissionPending and touches fragment state. Because nothing keeps a reference to it, onDestroy has no way to detach it. onDestroy already cleans up other work: it removes refreshTask from mainHandler and unregisters appStatusListener. Only this listener is missed, so it probably outlives the fragment and holds onto it.

I'll store the listener in a nullable field by chaining .also onto the object expression. That keeps the registration call as it is instead of pulling the anonymous class out into its own member. In onDestroy I'll call CallStatus.removeListener when the field is non-null, which covers the case where monitoring never started. CallStatus probably has a removeListener; I still need to confirm its exact name and behaviour. A test should check that after onDestroy, CallStatus no longer holds the listener and that later state changes never reach the fragment.